Some methods in VoiceRoomViewModel spell out Activity, Intent and ReportListActivity by their full package names inline, which makes the signatures hard to read and out of step with the rest of the file. Switch them to ordinary imports so the code is cleaner, while behaviour, including the report screen's extras, stays exactly the same.

Right now reportUser takes an android.app.Activity and builds an android.content.Intent aimed at com.briretix.android.gravity.report.ReportListActivity, all written out in full. It puts "target_user_id" and "key_from" = "voiceRoom" into the intent. leaveSeat also names android.app.Activity in full in its parameter, even though it only calls seatMove with "gravity/voiceroom/leaveSeat" and null and never uses the activity. The fix is to import Activity, Intent and ReportListActivity at the top and use the short names. The same tidy-up is going into GiftSender's loadUserTags, so the code style matches across files. I won't drop the unused activity parameter from leaveSeat here, because callers probably pass it and changing the signature would go beyond a readability cleanup.

Nothing about runtime behaviour changes. The only risk is a name clash: if another Activity or Intent were already imported or declared in this file, the short names would be ambiguous, so I'll check the rest of the file. A test only needs to confirm that reportUser still starts ReportListActivity with the same two extras.